The support screen hands the selected fittings to the reset-to-default and pro-fitting apply view models by writing their public property directly. Give those view models an explicit setter-style call, so this handoff reads like the other accessor calls being aligned across the app.

Right now FittingSupportViewModel writes `viewModel.fittings = fittings` in two places. One is the reset-to-default flow, where the view model comes from `ViewModelProvider` as `ResetTuningTask`. The other is the pro-fitting apply flow, just after the ProFittingApplyFlowStarted event is logged. Both call sites should become a `setFittings(fittings)` call. `FittingApplyViewModel` keeps `var fittings: List<Fitting>?` as it is, since other code probably still reads it. A plain Kotlin function named `setFittings` would then clash on the JVM with the property's generated setter, so the function needs a different JVM name through `@JvmName`. Making the property private is not an option, because that would break readers of it.

The function only assigns, so behaviour stays the same, and a null list still passes through. I still need to confirm that `ResetTuningTask` and the pro-fitting view model inherit this function from `FittingApplyViewModel`. A test should start each flow and check that the view model's `fittings` equals the list it was given, null included.